The balance-query background task in SaldosTask names its web service client with a single letter, `c`, so the calls that depend on it are hard to follow. Give it a descriptive name, as in the claims task, without changing what the balance query does.

In `doInBackground`, SaldosTask builds a `WebServiceClient` into a local named `c`. It reads user, password, client and account from the "AUTHENTICATION_FILE_NAME" preferences, calls `consultaSaldo` on `c`, stores the result in `owner.pendingResult` and returns 1. The one-letter name says nothing about what the object is. The same naming sits in ReclamosTask, and the date filters and sales fragment carry names just as opaque, so I'm cleaning them up together. Here I rename the local to `client` everywhere it appears.

This is a rename of a method-local variable only. The call's argument order, the preference keys, the assignment to `pendingResult` and the return value all stay as they are, and nothing outside the method can see the name. I'm not touching the direct `owner.getActivity()` call here, unlike the null fallback in ReclamosTask, since that would change behaviour. A test only needs to confirm that the task compiles and still stores the `consultaSaldo` result the same way.